The fullscreen image viewer calls library methods by short, unclear names: one-letter calls on the ViewPager, the delete-confirmation AlertDialog.Builder and the Snackbar, plus a page-change override named c. These probably do not match the public androidx API, so the fragment likely fails to build. Even if it built, nobody could tell what it does. The viewer should use the standard, readable API so it compiles and keeps working: the "n / total" page counter updates on swipe, and the delete dialog shows its title, message and YES/NO buttons.

Right now the fragment registers its PageChangeListener through viewPager.b(...). It builds the delete dialog with alert.m, alert.g, alert.k, alert.h and alert.a, and shows the undo-style message with snackbar.N(). PageChangeListener extends ViewPager.SimpleOnPageChangeListener and marks a method c(int) with @Override. That method sets pageCounter to pageNumber + 1 over imagePaths.size() and updates the current position. If c is not a method of the superclass, that @Override probably stops compilation. If it did compile, the counter and position would never be refreshed on swipe.

The fix is to call the real public API everywhere, going by how each call is used. The registration call becomes addOnPageChangeListener and the override becomes onPageSelected. On the builder, the first string is the title (setTitle), the question is the message (setMessage), the "YES" and "NO" handlers are setPositiveButton and setNegativeButton, and the builder result is create(), whose dialog is then shown. The snackbar call becomes show(). I'd rather rename in place than add helper wrappers: the surrounding code already calls alertDialog.show() and setAdapter normally, and wrappers would only hide the library calls. The existing null check around the snackbar stays as it is, since the field keeps its last value between clicks and is not assumed to be set.

The same pattern likely appears elsewhere and needs a look. The other fragments with RecyclerView .j(...) calls take addOnItemTouchListener. Their dialog builders use d, n and o, which map to setCancelable, setView and show. A test should swipe between pages and check that the counter reads the new page number over the total. It should also open the delete dialog and check its title, message and buttons, and confirm that choosing YES shows the snackbar.